On the home screen, a control tap (such as the tv_layout tile or the pump) is sent again when the panel does not answer it. Two things go wrong with that resend. First, if a low-voltage alarm arrives on the XCM16 while the control is pending, the alarm dialog appears and the resend is refused, but the screen stays stuck in its "controlling" state, so the tiles cannot be used again. Second, after the home screen is closed, its unanswered control keeps being resent to the panel. A refused resend should free the controls, and a closed screen should send nothing.

As I read it, the home screen keeps an unanswered control pending and sends it again until the panel replies. Before each send it probably checks the device alarms, and a LOW_VOLTAGE value on the XCM16 makes it show the toast_dclowvoltage_alarm dialog and stop. That refusal path most likely returns without clearing whatever isControling() reports, so the screen treats a control as still in flight that it will never send. The retry is probably also posted as a delayed task or timer that nothing removes when the activity is destroyed. A closed screen therefore keeps resending the last unanswered control, and it does so from an activity the user can no longer see.

My fix has two parts. The refusal becomes a proper end to the control: it clears the controlling state the way a reply or a give-up would, and the alarm dialog still appears. I don't want to skip the alarm check on resends. The alarm should still block the write, and the only fault is the state it leaves behind. For the second part, the home screen's teardown cancels any pending resend and drops the pending control. Letting a dead screen's callback notice it is finishing would be weaker, because a callback already queued could still send once. The other code that controls tiles probably goes through the same path, so that path still needs a look.

The tests pin both parts down with 0x40 writes left unanswered. In the first, the tap is fired from inside the handler that answers the XCM16 status query at address 0x0100, at the moment LOW_VOLTAGE is set to 2. The test then waits for the alarm dialog, asserts that isControling() is false, clears the alarm and repeats for the pump. In the second, each fresh home screen gets 2500 ms of running with control writes counted. The test asserts that none of them come from a screen closed earlier, and a final round checks for anything left over from the last tap.